The alert services (create, edit and delete alert, plus the phone and preference calls around them) each reach the network in their own way. They use differently named request methods, and the headers are built in more than one form. The CD account presenters even build on a different base service. Requests that should behave the same can therefore drift apart in headers or handling. I want every one of these calls to go through a single shared request path with a single common set of API headers. URLs, HTTP verbs and bodies must stay exactly as they are today.

Today each alert operation in AlertsApiImpl builds its URL and verb, gets headers from RequestHeaders.defaultHeaders() into a RequestHeaders-typed local, and calls performRequest. Create posts to "/accounts/{guid}/alert". Delete sends DELETE to "/alerts/{alertId}" with a null body. Edit posts to "/accounts/{guid}/alerts/{alertId}?_method=PATCH". Neighbouring classes do the same job through sendRequestWithHeaders or executeRequest. PopManager already treats the headers as a Map<String, String>. So the problem is not one broken call but several entry points and header shapes for the same operation, which makes it hard to know which headers a given request really carries.

I'm moving to one entry point, fetchResponseWithHeaders on BaseService, with headers from RequestHeaders.commonApiHeaders() as a plain Map<String, String>. That means importing java.util.Map in each service. I could keep performRequest and just change its internals, but the other call sites would still use three different names. A map of headers is the form the shared path already takes. The presenters that extend service.BaseService also need to switch to api3.BaseService so the method resolves. The same swap is needed in PhoneVerificationService, AlertPreferencesService, PhoneNumberApiImpl and ContactPresenter, plus the renewal, withdrawal and disbursement presenters, while PopManager needs only the header swap.

The things to keep identical are the service names passed for logging, the URLs including the _method=PATCH tunnelling, and the verbs. Bodies matter too: delete passes null while ContactPresenter passes an empty string. I still need to check that the new path treats null and "" the way the old methods did. I should also confirm that commonApiHeaders yields the same header set defaultHeaders did. A test should capture the outgoing request for create, edit and delete. It should assert the URL, method, body (including a null body on delete) and header map. It should also check that the JSON reply is still emitted and the observable completes.